Our ViewModels still call the static Transformations.map helper to build derived LiveData. Newer lifecycle releases favor the Kotlin extension map instead. The redeem ViewModel, like the others, should switch to that form so it keeps building cleanly and stays consistent across the codebase. Behavior must not change.

Right now RewardsRedeemViewModel imports androidx.lifecycle.Transformations and wraps two repository streams with Transformations.map. getRedeemOrder maps the raw strings through RequestId.valueOfString, drops nulls, and keeps only entries in REDEEM_TYPE, preserving the repository's order. getPoint turns the point response's balance into an Int. The same static-helper pattern appears in the about, notice, setting, card, country and welcome ViewModels. I'm moving all of them to the androidx.lifecycle.map extension so the whole module is consistent and off the static form.

The extension is called on the source LiveData, so I swap the import and rewrite each call as receiver.map. The lambdas stay exactly as they are, and so do the return types, the filtering and the ordering. Each call still returns a new mapped LiveData, just as it does today. getCoupons doesn't use a transformation and needs no change. A test should check that [Games, unknown, Coupons] still maps to [Games, Coupons], and that a balance is still exposed as its Int value.